The entity converter loses data in two ways. A converted street comes back without its direction values, because they never reach the new street object. Any recognised country code other than US or UNKNOWN, such as FRA, becomes US. Streets should keep their directions, and unmapped countries should become UNKNOWN, so records are not silently wrong.

When it builds a Street, the converter creates a fresh instance. If source.getDirs() is non-null, it then calls Street.appendDirs on the Street class instead of on that instance, so the directions never reach the street being returned. Where they do end up depends on what the static appendDirs does, and I still need to check that. The direct fix is to add the source dirs to street.dirs on the new instance. This probably assumes dirs starts out as a non-null collection, which I should confirm in Street. If appendDirs is a static helper that nothing else uses, it may be worth removing later.

In the country mapping, the default branch of the switch returns US, so FRA and every other unlisted recognised code becomes US. I will return UNKNOWN there, which matches how the catch path already treats failures. Tests should pin down that directions appear on the converted street, that FRA maps to UNKNOWN, and that US still maps to US.